The first-run board-menu setup screen is out of step with the rest of the setup flow. It builds its checkboxes from a separate hard-coded preset list and expects a state type that is not what the setup flow hands it, so the introduction → setup → app path cannot run cleanly. The setup screen should offer the same board-menu candidates the app uses elsewhere, read the setup flow's actual state, and pass each candidate's id (its URL) when toggled. Otherwise selections, per-menu statuses and the submit button do not line up with what the setup logic tracks.

Kind 0 of ComposeContentHolder is the setup body. Today it casts its first argument to AsState and walks InitialBbsMenus.PRESETS, treating each item as a BbsMenuPreset. For each one it looks up a status in asState.statuses by preset.id, treating a missing status as Idle. It then builds a toggle through PresetToggleLambda and labels the checkbox with ContentLambda kind 22. The submit button is labelled by SubmitLabelLambda kind 15 over asState. The first-run content now wires this body to the setup state of the settings view model, and PresetToggleLambda now takes a BbsMenuEntry. The hard casts here would therefore fail, and a separate preset list could use ids that the selection set and the statuses map never hold.

The fix is to make the body match its caller. I cast the first argument to the setup state type the flow produces, iterate BbsMenuCandidates.candidates, and treat each item as a BbsMenuEntry. Because the ids then come from the same candidate entries, toggling sends the entry's id (its URL) into the callback, and status lookups and selectedIds agree with the view model. I could keep the old preset list and map it over, but two lists would drift apart, and the toggle lambda already expects candidate entries.

The two label lambdas were built around the old types, so I move them. The checkbox label becomes TwoCaptureLambda kind 27 over status and title, and the submit label becomes ComposeLambda5 kind 14 over the state. Those kinds still need a check that they exist and render what the old ones did: the title with its status, and the submit text with its submitting state. The remembered-lambda keys, the replace group around the variable-length list, and the canSubmit rule stay as they are. That rule requires not submitting and then either a non-empty selection or a non-blank custom URL.

A test should render the body with a known state and check several things: one checkbox per candidate; a candidate with no recorded status shows as Idle; clicking a checkbox passes that candidate's URL to the toggle callback; submit is disabled with no selection and a blank URL, enabled once either is present, and disabled while submitting.